When I change my nickname, a 10-character name is rejected with the toast "请填写10个字以内昵称", even though that toast says up to 10 characters is fine. Nicknames of exactly 10 characters should be accepted and saved, so the rule matches what users are told.

In `changeNick`, the length check rejects any name longer than 9 characters or shorter than 1. That is off by one against the message, which promises up to 10. The fix is to raise the upper bound to 10 and keep the lower bound of 1. Names of length 1 and 10 should both pass, while 0 and 11 are still rejected. Separately, the `onSuccess` callback from `nickModel.changeNick` calls `cnv.changeNickSuccess` without checking `cnv`. The callback runs asynchronously, so the view reference could probably be null by then. A null check there is a cheap guard, but whether `cnv` can actually be cleared still needs a look.

I'm leaving the duplicated `checkPassWord` branches as they are, since they're unrelated to this change. A test should log in, enter a 10-character nickname such as "赵同学赵同学赵同学赵", save it, and assert that the current user's username becomes exactly that string.